This lambda class uses short, unclear type names in its constructor parameters, casts and applier checks. Examples are `H.o0_2` for the two state holders, `H.m_2` for the composer argument and `H.e_2` in the applier guard. Anyone reading or changing the code has to guess what these stand for, and the comments repeat the same opaque names. These places should name the public Jetpack Compose runtime types instead, so the code says what it handles. Behaviour must stay exactly the same, including the early `NullPointerException` when the applier check fails.

The constructor for kind 3 takes a scope, a `Context`, a `v.E_2` state and two parameters typed `o0_2<Any?>`. Branches 0, 1 and 2 of `invoke` each cast the incoming composer object to `H.m_2`. Branches 0 and 2 guard node creation on `composerImpl.a` being an `H.e_2`. If it is not, they call `E6.o_2.I()` and throw a `NullPointerException` before any node is created. Branch 2 stores that result in `validApplier` and reuses it. Branch 0 also invokes an inline composable lambda through a cast to a function type `(H.m_2, Int) -> Unit`, and branch 1 does the same. None of these names tells a reader what the type is, and the comments explaining the applier guard use the same letters.

From how the values are used, I read `o0_2` as the runtime's `MutableState` and `m_2` as `Composer`. Values of `m_2` are passed where a composer is expected and later narrowed to `H.B_2` for `G()` and `a0()`. `e_2` is what a layout node applier must be, so I read it as `Applier`. The neighbouring files get the same treatment in this sweep. They switch the same names to `MutableState` and `Composer`, `t1_2` to `State`, `z0_2` to `CompositionLocalMap`, and `e_2` to `Applier`. I want this file to match them.

One shortcut the code invites is an import alias such as importing `MutableState` as `o0_2`. That keeps the call sites untouched but leaves the opaque names in place, which is the problem. Adding comments beside each cast would have the same weakness. So I replace the import of `H.o0_2` with `androidx.compose.runtime.MutableState`. The composer casts and the applier checks I write fully qualified, which is the style two of the other files in this sweep use. I leave `H.B_2`, `E6.o_2.I()`, the `0x51` bit test and the rest alone. They are outside this rename, and changing them would widen the change without reason.

The edge cases are all about the type checks. `Applier` is generic, so the check has to be written `is Applier<*>` and `!is Applier<*>`. A bare raw type is not allowed in Kotlin, and the star projection keeps the check purely about the class. The function-type casts `(Composer, Int) -> Unit` are unchecked, as the old ones were, so nothing new can fail there. The real risk is whether the concrete composer and applier objects actually implement these runtime interfaces. If `composerImpl.a` were not an `Applier`, branches 0 and 2 would start throwing where they did not before. I still need to confirm that `B_2` is a `Composer` and that the appliers in use implement `Applier`. The same goes for whatever fills the two state parameters, which must be `MutableState` instances or construction will not compile at the call sites.

Beyond this file, every caller of the kind-3 constructor has to pass values the compiler accepts as `MutableState<Any?>`. Any other file still naming `H.o0_2`, `H.m_2` or `H.e_2` probably wants the same pass for consistency. I also reword the comment above the branch 0 guard so it names `androidx.compose.runtime.Applier`. It still says that `I()` runs and a `NullPointerException` is thrown otherwise.

For tests, the first check is that the project compiles with the new types at every call site. Beyond that, a test should pin down three things. Branches 0 and 2 still throw a `NullPointerException` when the applier is not an `Applier`. They still build their layout when it is. Branch 1 still skips through `a0()` when `changed and 0x51` equals 16 and `G()` is true. Those are the behaviours the rename must not disturb.